The restart callback used when InfoTitle is recomposed still relies on Kotlin's own lambda base class, two-argument function interface and unit value. The other callbacks across the app are moving to the project's shared equivalents. This one should match them so every composable callback has the same type and result value.

Today ModifierUpdate holds the modifier, the text, `$$changed` and `$$default`. Its invoke sets bit 0 via `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` so the replayed call is forced to run. It then calls `InfoTitleKt.InfoTitle` and returns `kotlin.Unit.INSTANCE`, and the class extends `kotlin.jvm.internal.Lambda` and implements `Function2`. The sibling classes (the InfoSection restart, `x9`, the spacer and label bodies, the view-model callbacks) are switching to `com.igaworks.adbrix.internal.xp.u`, `wp.p` and `ip.w.a`. This one has to follow. Otherwise whatever consumes these callbacks would probably see one class of a different type with a different result singleton.

I change the superclass, the interface and the returned value together rather than only one of them. A class that implements `p` but still returns Kotlin's unit, or the reverse, would be inconsistent with its siblings. The constructor's super call still needs a look, to make sure `u` takes the same arity argument that `Lambda` did. The forced bit 0, the argument order passed to InfoTitle and the captured fields stay as they are. A test should check three things: a recomposition replays InfoTitle with the same modifier and text, the flags have bit 0 set, and invoke returns `ip.w.a`.